The product order screen needs to show the signed-in user's saved delivery addresses. Right now the member repository contract has no way to fetch them. The domain layer needs a way to request the address list so that order checkout can offer and preselect a shipping address.

Right now MemberRepository in the domain layer only covers profile-type calls such as patchAgreeTerms and setUserPushToken. Each one takes a RemoteErrorEmitter and returns a nullable result, so a failed network call comes back as null. Nothing exposes the user's addresses, so the reworked ProductOrderViewModel has nothing to fill its addresses LiveData from. I'm adding a suspend getUserAddressList that follows the same pattern and returns a nullable List<AddressDomain>. A null list then means the call failed and the emitter was notified, while an empty list means the user has no saved addresses. Returning domain models instead of AddressResponse keeps the domain layer free of Gson and Parcelable types.

The rest of the chain has to change with it. That means a GET on accounts/address/ in MelvoRixAPI, a data-source method wrapped in safeApiCallWithException, and a repository implementation that maps each response through toDomain. I also need the use case the view model calls. One edge case is mapping: city, state and address_2 are nullable in the response but non-null in AddressDomain, so toDomain must turn null into an empty string or some other default. Tests should pin that mapping down and check that a failed call gives null rather than an empty list.